The chatbot "share my device info" toggle reads its state through a helper that the other toggles do not use. The comment only says the helper "decides which one wins". This toggle and the other setting toggles should share one boolean resolution, so that the stored preference wins and the settings-store value is only its default.

Right now ChatbotShareSetting's getter passes the settings-store value for SettingKey2.chatbotShareMyDeviceInfo, the PreferencesManager and the "chatbot_share_my_device_info" key into PreferenceValues.getBoolean. The comment leaves the precedence unstated. The other toggles, such as LastActiveSettingItem, MmsReadReportSettingItem and AlertOnMarkAsReadSetting, pass the same three arguments to their own helpers: PreferenceReader.getBoolean, PreferenceUtils.readBoolean and PreferenceHelper.getBoolean. I'll switch this one and those to HashUtils.resolveBoolean, so all the toggles resolve their booleans one way. That beats keeping a separate helper whose behaviour could quietly drift from the rest. The name is unclear, but it is the resolver all the toggles will share.

I'll rewrite the comment to state the precedence: the stored preference wins and the settings-store value is the default. I still need to confirm that HashUtils.resolveBoolean really behaves that way, and probably check whether PreferenceValues has any callers left. A test should set the store value and the preference to opposite booleans and expect the preference to win. It should then clear the key and expect the store value.